When the activity hosting the shop screen is recreated, for example after a configuration change or process restore, the shop screen ends up with more than one map. It should keep exactly one map fragment across recreation, so duplicate maps don't stack up in the layout.

Right now YLShopFragment builds a fresh YLShopMapFragment in a val field and, in onCreate, always adds it to R.id.map_content through childFragmentManager. When the fragment is restored from saved state, the child fragment manager has already brought back the previous map fragment. Adding a new one on top leaves two YLShopMapFragment instances in the same container. The field also points at the new instance rather than the one that is actually restored.

My fix is to look up the child by id in onCreate first. If a YLShopMapFragment is already there, I adopt it by turning the field into a var and reassigning it. Otherwise I add the new one as before. I prefer this over checking savedInstanceState != null, because it relies on what the fragment manager actually holds. The fresh instance built at construction is simply dropped in the restore case. Other code that uses mapFragment probably reads the field, so it should now reach the live instance, though I still need to check that. The test should build YLFragmentBaseActivity through a shop entry intent, recreate it, and assert that the shop fragment's childFragmentManager holds exactly one YLShopMapFragment.